The discovery module's data-binding mapper refers to its main layout by the unclear id `R.layout.i0`, not `discovery_main_fragment`. The discovery tab should inflate and bind its main layout reliably, so it works in the app and can be exercised in tests.

Right now `DataBinderMapperImpl` registers `R.layout.i0` against `LAYOUT_DISCOVERYMAINFRAGMENT`. Its `sKeys` table maps the tag string "layout/discovery_main_fragment_0" to that same `i0` id. So the tag names one layout while the id points at an unclearly named resource. If `i0` does not resolve to the real discovery layout, lookup by layout id fails and binding breaks. I'll point both entries at `R.layout.discovery_main_fragment`. I won't rename the resource to match `i0`, because the tag string the mapper checks already says `discovery_main_fragment`.

The same id has to change in `DiscoveryMainFragmentBinding`'s `inflate` and `bind`, or they would disagree with the mapper. The mine module's mapper has the same problem. The app-level merged mapper also has to register the discovery mapper. A test should host the discovery tab through its route and check that the list binds and fills.